The SelectionListener interface on FaultCodeClearMenuView now declares its callback as onSelected(boolean) rather than onSelectionChanged(boolean). The view holder's anonymous size and compositive listeners still override the old method, so the module no longer compiles. They need to match the renamed callback.

In FaultCodeClearMenuViewHold, the size and compositive listeners are anonymous implementations of FaultCodeClearMenuView.SelectionListener. Each overrides onSelectionChanged(boolean isSelected) and forwards to the holder's callback: size goes to onToggled and compositive goes to onStateChanged, each with the position. The interface method is being renamed to onSelected, so those @Override annotations no longer match anything and compilation fails. The fix is to rename the overridden method in both listeners and leave the forwarding bodies as they are. The comment's mapping of size, compositive, price and sales to their callbacks still holds.

The price and sales listeners below these two probably implement the same interface. I still need to check them, along with any other implementers in the project, and rename those too. A compile is the main check. A simple test should confirm that firing onSelected from the size and compositive listeners still reaches onToggled and onStateChanged with the right selection flag and position.